The category-title logic in HomeTemplateFragment relies on an unclear helper, `e_2.j`, to decide whether a category's display text is usable. Readers can't tell what the check accepts. It should read as a plain, recognisable emptiness test, without changing which title is shown.

Right now, when the fragment builds a category row, it calls `e_2.j(templateCategory.getDisplay())`. If that returns true, the display string becomes the title. Otherwise the category key is looked up as a string resource name. The behaviour looks fine, but the name tells nobody whether null, empty or whitespace-only strings count. The same call appears in the other category adapters and in SectionsPagerAdapter, so those need the same treatment to keep things consistent.

I'll use `StringUtils.isNotEmpty` from commons-lang3, and I prefer it over `isNotBlank`. It returns false for null and "" but true for " ", which is probably exactly what `j` does. Before swapping, I still need to check that `j` doesn't trim. If it did, I'd need `isNotBlank` instead, or a whitespace-only display would suddenly show as a blank title. A test should pin this down: null and "" fall back to the resource lookup, a real value is used as-is, and whitespace behaves as it does today.